The issuer and vaccine background sync workers still resolve their clients through Koin (getKoin, koinOf), which the app no longer uses to supply its services. They need to get an issuer sync client and a vaccine repository from the application itself, so that periodic syncs keep running.

Today PHRApplication exposes a list of `get()` properties that forward to the service locator `component`: issuerDao, userRepository, timeSyncWorker and so on. It has nothing for an issuer sync client or a vaccine repository. IssuerSyncWorker and VaccineSyncWorker still pull those from Koin. I want both workers to cast `context.applicationContext` to PHRApplication and read a property, so the application has to offer `issuerClient` and `vaccineRepository`.

I follow the existing pattern and add a `get()` property that delegates to `component.getIssuerClient(this)` and `component.getVaccineRepository(this)`, instead of caching an instance on the application. The locator builds a new object on each call over the shared database. The workers already hold their lookup in a `lazy`, so each worker run probably builds one client and keeps it.

Other work still needs a look. IssuerClient is constructed with `appAttestationServiceClient`, which gains `fetchIssuers`, and the vaccine worker's event logging moves to AnalyticsTracker. Tests should check that both properties return working instances from the locator. They should also check that a worker's lazy field reads its property only once per worker.